In DBTable, the batch insert and the update-by-age methods leave the database in a bad state if anything fails partway, such as a bind or execute call throwing. The transaction is never ended and the database is never closed. Later database work can then hang or misbehave. Failures should still end the transaction and close the database. A failed operation should roll back rather than commit.

Both write paths in DBTable call helper.beginTransaction(db) and then compile a SQLiteStatement. The batch insert binds and executes it once per person in a loop, and the update binds Name and data once. Each then calls setTransactionSuccessful, endTransaction and db.close() in straight-line code. If compileStatement, a bind or executeInsert/executeUpdateDelete throws, control jumps past endTransaction and close. The transaction stays open on the shared database, which probably blocks or confuses the next caller that reopens it through getWritableDatabase.

I'll wrap everything after beginTransaction in try, with endTransaction and db.close() in a finally block. setTransactionSuccessful stays as the last statement of the try. On an exception it is skipped, so endTransaction rolls back while the cleanup still runs. Catching and swallowing the exception here would hide failures from callers, so I'll let it propagate. beginTransaction stays outside the try, so a failure there does not call endTransaction on a transaction that never began. The odd semantics stay as they are: the update matches on age equal to data, and an empty list still opens and commits an empty transaction. Tests should force a throw mid-loop and check that no rows were committed and the database was closed.